The STM32F091 updater still sends its STM update requests through the transport's old send path. Those requests, with or without an expected read length, should go out the same way the F205 updater's do, so both updaters behave alike when flashing.

Today both overrides in StmUpdaterF091 build a SystemRequest for BleCommands.STM_UPDATE from the payload and timeout, plus readLength in the length variant. They then hand it to transport.send and return the bytes. I want them to call transport.sendInfoFrame instead, matching what I am doing in StmUpdaterF205. The request construction stays exactly as it is.

sendInfoFrame probably declares a checked exception. The overridden signatures in StmUpdateService declare none, so I can't simply add a throws clause. Widening the base methods would ripple through every caller and subclass. Wrapping in a RuntimeException would hide the original type. Lombok's @SneakyThrows lets the failure escape unchanged, and callers such as validateMtu in the new flash base class already catch Throwable.

A test should pin down that payload, timeout and readLength reach the transport untouched. It should also check that a transport failure reaches the caller with its original exception type. Other users of transport.send still need a look.